The detail page tests don't use the remote the way a viewer does. They reach into the action button row, the season picker and the episode list and call their internal move and select methods. Because of that, they stay green even when the real D-pad path is broken. Pressing OK on a focused action button doesn't press it today, and that went unnoticed. The tests should drive the page only with key presses (down, left, right, OK), including the series flow through seasons and episodes. That way they cover what a television user actually gets.

Right now `choose` walks the action buttons by calling `canMoveLeft` until it stops, nudges `canMoveRight` if nothing is focused, steps right until the label matches, and then calls `canSelect` directly. The series test does the same kind of thing. It calls `onKeyPressed(KEYCODE_DPAD_RIGHT)` on the season picker, then `allowsSeek()` and `isPlaying()` on the episodes adapter to focus and open an episode. None of this goes through window key dispatch, so focus handling and key routing are never tested.

I want every step to be a `Remote.press`. In `choose` I wait until `focusedIndex >= 0` rather than forcing focus myself, because a real page has to give the row focus on its own. Then I look up the target index among the children by label and fail with the row's texts if it isn't there. Down moves forward until `focusedIndex` reaches the target, and left moves back if focus is past it. I assert the focused child's label before pressing DPAD_CENTER, so a wrong key mapping fails loudly instead of silently pressing the wrong button. One risk is that if a key stops moving focus, those while loops spin forever. That would still show up as a hung test rather than a false pass, but it is worth keeping in mind.

Pressing OK for real exposes the actual bug. OK and the other select keys reach `canMenu` on `DetailActionButtonView` through `KeyHandler.dispatchKeyCode`, and that currently falls back to the default implementation. I make `canMenu` delegate to `canSelect`, so OK presses the focused button just as play does. This is the app-side fix the test rewrite is meant to keep honest.

`Remote` itself needs two adjustments to behave like a television. A window left in touch mode by an earlier test would swallow the first key, so I take it out of touch mode locally. If nothing holds focus, I restore default focus, mirroring what a non-touch window does at layout. The same stricter dispatch affects other screens. `BaseEditCollectionActivity` has to request focus on its recycler when items arrive, and the edit-watchlist, recordings and replay opt-in tests switch to key presses or wait for `getSelectedIndex() == 0` before pressing.

`open` also needs care. The activity may start other activities while it signs in, and those pile up in the shadow's started list. Later assertions on what a button started would then read the wrong intent. So after the page settles I drain `getNextStartedActivity` until it returns null.

For the series flow, the test presses down twice to get past the buttons onto the season row, then right. It settles until "Return|S2 E1|" appears and "Arrival|S1 E1|" is gone. Then it presses down onto the episodes and OK, and settles until a `FullTextFragment` fills the content view with the synopsis. The tests should pin down three things. The labelled button is the one focused when OK is pressed. Season switching happens through a key on the row. OK on an episode opens its full text. Together these prove the real key paths work, not just the methods behind them.